When the platform refuses one of the requests queued while offline, the requests queued after it do not reliably go out once the connection returns. A single refused request should be dropped, and the rest of the queue should still be sent in order.

In ObjectSyncRunner, when a queued SOAP request is refused, the runner drops the head of soapQueries and then calls resumeSync(defaultRx). That call goes to this class's own override, not to the base behaviour. The override is probably meant for a different entry point, so re-entering it from the refusal path likely keeps the remaining queue from being processed. I still need to check exactly what the override does. The smallest fix is to call super.resumeSync(defaultRx) directly, which continues with the next request through the base flow. I prefer that to reshaping the override.

The LiveSyncTest scenario should pin this down. It changes the status of an order that does not exist before the real status change and the ticket, so four requests are queued instead of three. Once the network comes back, the real order's orderStatusID must still end up as the chosen status, even though the first request in the queue was refused.